MutableBlockVec keeps its coordinates in fields whose names don't match what they hold: y sits in a field called z2 and z in one called y2. Every reader and writer has to remember the swap. The fields should be named after the coordinate each one holds.

Right now MutableBlockVec stores x in x2, y in z2 and z in y2. getY reads z2 and getZ reads y2, and the constructor and set write the same crossed pairs, so the values come out correct. The names are the only trouble. BlockVecRangeIterator writes the fields directly and needs a comment to explain that the crossing is deliberate, and the javadoc on the fields calls z2 the y coordinate. That is easy to get wrong for anyone adding a new writer.

I'll rename the fields to x, y and z and point every access at the matching name: the getters, the constructor, set, and BlockVecRangeIterator, which can then drop its explanatory comment. Other classes in the package that reach the fields directly probably exist, and they need a look and the same update. Fixing only the getters would break correctness. A test should check that the constructor, set and iteration all return the expected getX, getY and getZ values, with y and z different from each other so a swap would show.